Loading notifications crashes the app when the server replies with a 2xx status but a body that is malformed JSON, or a body that parses to nothing, such as an empty string. Such responses should give an empty notification list, just as network failures already do.

Right now the notifications call parses the body with gson.fromJson into NotificationsResponse and reads base.data?.docs. The comment already covers a missing or null "data", and the catch covers IOException for network failures and timeouts. Two cases get through. First, Gson returns null for an empty or blank body, so base itself is null and dereferencing it throws. Second, malformed JSON makes Gson throw a JsonParseException subclass, which is not an IOException, so it propagates out of withContext to the caller. I'll make base nullable in the chain and add a second catch for JsonParseException that also returns emptyList().

I'm catching JsonParseException specifically, not a blanket Exception, so programming errors and coroutine cancellation still surface. The same pattern is going into the Leitner and referral services. Tests should pin down that an empty body, a body of "null", malformed JSON and a missing "data" each yield an empty list, and that valid docs still come through.